When the basket screen is open and the user buys a recommended item from the pager, the new item is saved to the basket but never shows up in the basket list. The list keeps showing only the goods that were in the basket when the screen loaded. Reopening or reloading the basket also seems to stack up background work that keeps updating the screen. Goods added while the basket is open should appear in the list with their prices. A failed goods request should be reported to the user rather than lost silently.

Right now getGoods starts a fire-and-forget coroutine on Dispatchers.IO. It reads the basket once, returns early if the basket is empty, and makes a single apiService.getGoodsItems call for those goods ids. It then launches a second, separate CoroutineScope that collects basketRepository.getBasketFlow(). Every basket emission is mapped over responseGoods.data, the response from that one fetch. When the user buys a recommendation, the flow emits a basket containing a goods id the response never had. There is no entry to map it from, so the new item never appears. The inner collector also lives in its own scope that nothing cancels. Each call to getGoods adds another live collector, and onDestroyFragment does not stop any of them.

For the missing items, I plan to make responseGoods a var. Inside onEach I will check whether any basket entry has a goodsId missing from responseGoods.data, and if so refetch using the ids and count of the emitted basket. I could refetch on every emission, but quantity changes and removals never need new data: items no longer in the basket are already handled, because find returns null for them and the filter drops them. Refetching only when something is missing keeps plain count edits off the network.

For the leak, I will keep a Job field, basketJob. getGoods cancels the previous job before launching a new one, and onDestroyFragment cancels it too. The collector should be launched as a child of that outer coroutine, not in a fresh CoroutineScope, so cancelling basketJob tears down both together. I will still cancel explicitly in onDestroyFragment, next to posting the fresh BasketUiState, so a recreated fragment never gets emissions from an old collector.

Neither network call currently catches anything, so a failure just kills the coroutine. I will wrap both calls in try/catch and hand the exception to onError on Dispatchers.Main. The initial failure returns from the whole launch. A failed refetch returns only from that onEach emission, so the collector keeps running and the next basket emission can try again. On a failed refetch the UI keeps its previous state for that emission. The early return on an empty basket stays as it is, so an empty basket still makes no request. One edge case: if the basket starts empty, no collector runs, so items added later rely on getGoods being called again. I'll leave that behaviour alone here.

The test should open the basket with one item and click the buy button on a recommendation in the pager. It should wait until the repository holds two items, then look up the added goods by id among the recommendation names. It should then assert that exactly one clickable entry with that name appears in the basket list. "Exactly one" also catches duplicate collectors rendering the list twice. Clearing the basket afterwards should still show the empty label.